This list activity, like several similar ones, reaches its stored preferences and its swipe-to-close behaviour through one-letter class and method names such as a_2, a_3, c_2 and a(). Nobody can tell from the code what those calls do or which library they belong to. That makes the screen hard to read and maintain. It should use the libraries' real, descriptive API, and its behaviour should stay the same.

In onCreate the activity calls c_2.a(this) right after setContentView, probably to enable slide-to-dismiss. It then builds its preferences object with new a_2.a_3(this).a(accountKey).a(), where accountKey comes from UserPrefs.getLoginName. It reads the token with prefs.a("PP_TOKEN", ""). The field type is also a_2. What each a() does is unclear. I read them as a builder, an encryption-password setter, build(), and a string getter. That reading has to hold, because the token must still come from the same store.

I am switching this file to the named API: Slidr.attach(this), an EncryptedPreferences field, and EncryptedPreferences.Builder(this).withEncryptionPassword(accountKey).build() followed by getString("PP_TOKEN", ""). The login name stays the password. That keeps preferences scoped per account, so tokens already saved should still decrypt. The key and the empty-string default stay unchanged. The sibling list activities get the same treatment so the codebase is consistent. In those files the ApiClient calls also move to apiClient.get, so I still need to check whether this activity's request calls need the same rename. The build must resolve both library dependencies under their real packages. A test should confirm three things: a token stored for the logged-in account is returned, an empty string comes back when none exists, and the screen still opens and closes by swipe.